The about-us screen keeps its latest instance in a static field with the cryptic name `ea`, and its handler writes out a fully qualified message type. This makes the code harder to read and maintain. It should use clear naming, with behaviour left exactly as it is.

The activity stores `this` in the static field `ea` during `onCreate`. The static `handler` uses that field as the context for the "请求失败" toast whenever `msg.what` is 0. The name says nothing about what the field holds. I'm renaming it to `instance`, which matches its comment about holding the latest instance, and updating both places that touch it. I'm also writing `handleMessage` with the short `Message` parameter type in place of `android.os.Message`. That only compiles if `Message` is imported or otherwise resolvable in this file, and if no other `Message` type is imported that would clash, so I need to check the imports. The same readability pass renames `registerConnecteListener` in the application class.

This is a pure rename, so behaviour stays the same. Message 1 is still ignored, and the static reference still points at the most recent activity. Other classes might read `DorlevikActivity.ea` directly, so I'll search the project for that before renaming. The check that matters is that the project builds and that a `what == 0` message still shows the toast.